The group settings and font settings entries in Settings, and the hidden debug screen in About, are going away. Today Settings still opens those two screens when their rows are tapped, and tapping the About icon three times opens a debug page. The debug taps are even counted across visits. None of these should be reachable any more. At the same time, the cancel-account and account-settings rows must keep working behind the login check, using the center module's renamed navigation entry points.

Right now `SettingsActivity` wires `groupSettingsRoot` and `fontSettingsRoot` to plain `startActivity(Intent(...))` calls that open `GroupSetActivity` and `FontActivity`. The group row is wrapped in `withLogin`; the font row is not. The cancellation and account-settings rows go through `startCancellation` and `startAccountSettings` from the center provider, each inside `withLogin`. In `AboutActivity`, `iconRoot` calls `Once.markDone(ONCE_TAG_DEBUG)` on every tap. Once `Amount.exactly(3)` is reached, it opens `DebugActivity` and clears the tag.

Both Settings handlers go, and so does the `Intent` import, since nothing else in the file uses it. I only drop the behaviour rather than adding a toast or redirect, because the screens are being retired. The provider functions are renamed to `startCancelAccount` and `startCenterAccount`, so the two call sites switch over. I keep their `withLogin` wrappers and the comment explaining why the gate stays even though the row is visible only when logged in. In About, the whole click listener goes, along with the `ActivityUtils`, `Once`, `Amount` and `ONCE_TAG_DEBUG` imports.

Some things still need a look. The layout probably still contains `groupSettingsRoot`, `fontSettingsRoot` and a clickable `iconRoot`, and stale rows should be hidden or removed. `ONCE_TAG_DEBUG`, `DebugActivity`, `GroupSetActivity` and `FontActivity` may now be unused, and their manifest entries may need cleaning up. Any marks already stored under the debug tag just linger harmlessly.

A test should check three things. The cancel-account and account rows still require login and open the right screens. Tapping the About icon any number of times opens nothing. The removed rows no longer navigate anywhere.